The reflection helper has two misspelled public method names, getConstryctor and getFirstFiledOfType. They make call sites read oddly and are easy to mistype when writing new reflection code. The helpers should be spelled correctly, and every caller should still compile and behave exactly as before.

Reflection exposes getConstryctor, which just returns clazz.getConstructor(args), and getFirstFiledOfType, which returns the first declared field of a given type, made accessible, or null if there is none. Both names are typos. I'm renaming them to getConstructor and getFirstFieldOfType and leaving their bodies and signatures alone. I'm not keeping deprecated aliases under the old names. Everything calls these as static helpers inside the project, so a clean rename is simpler than carrying forwarders. The compiler will then show me any caller I miss.

The callers I know of need updating. In BookQuestHandler, the PacketDataSerializer constructor lookup over ByteBuf uses getConstryctor. In Packet, the playerConnection field lookup on EntityPlayer uses getFirstFiledOfType. Other files probably call these too, so I'll search the whole project for both old names before finishing. Behaviour doesn't change, so a clean build is the real check. A small test could confirm that getFirstFieldOfType still returns null when no field matches.